The listener interface behind every HSML item and screen event is named ChoiceListener, with an onChoice method and a ChoiceEvent payload. That name fits list selection, but the same interface carries table page turns, table cell and row events, tab switches, button presses, focus changes and form onload actions. Newcomers read it as list-only and go looking elsewhere for how to get item events. The listener, its callback and the event type should be renamed to describe general item events, and every implementer and caller across the project should be updated to match.

The table class here keeps four listener fields: cellListener, prevPageListener and nextPageListener, plus rowListener further down. All of them are typed as ChoiceListener. In the key handling it builds a ChoiceEvent for each case. A "PageEvent" carries nextEventName or prevEventName in listAction. A "TableCellEvent" carries the cell value and the row event name. A "TableRowEvent" carries just the action. It then calls onChoice on whichever listener is set. None of these are choices, which is the whole complaint. The interface is being renamed to ItemEventListener with onEvent(ItemEvent), so this file has to follow: the field types, the event construction and the calls all change.

This is a pure rename, so the behaviour must stay exactly as it is. The event type strings, the listAction and action values, the null checks on each listener and the `return true` after a page event are all untouched. I'm keeping each listener's field name too, so existing wiring code that assigns to cellListener or rowListener still compiles once its type is updated. I considered keeping ChoiceListener as a deprecated alias that extends the new interface. Every implementer is in this project, though, so a clean rename avoids two names for one thing.

Elsewhere, Item's eventListener and fireEvent change, and so do TabScreen, ImageGrid, ChoiceScreen, AppController, OrderForm, AffixImageItem and the focus test. Item's setter keeps the name setChoiceListener; that probably deserves a later look, but renaming it would widen this change. I still need to sweep any remaining references, Javadoc links included, so the build stays clean. ContainerFocusTest already records event.type and the source id through the new interface, which should be enough to pin that events still arrive. A table test could pin that a page event reaches nextPageListener with the expected listAction.